Every time the app extracts a video's thumbnail or reads its metadata before upload, the MediaMetadataRetriever it creates is never released. This holds native decoder and file resources until garbage collection, and repeated uploads or thumbnail generation can exhaust them. Each retriever should be released once it is done, whether the read succeeds or throws, and callers should see no change in behavior.

In both getVideoImage and getVideoInfo, a MediaMetadataRetriever is created inside the try block. It is used for setDataSource plus either getFrameAtTime or the metadata reads, and it is then simply dropped. Nothing ever calls release(), so the native side stays alive until the object is finalized. getVideoInfo also calls getVideoUri for the cover, which by the comment uses its own retriever. That one probably needs the same look, but it is separate from retr.

To release in a finally block, the retriever has to be declared before the try so it is in scope there. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on minSdk. release() itself can throw on some devices (it is declared with IOException on newer APIs). So I wrap it in its own try/catch and print the stack trace, matching the existing style. That way a release failure can't mask the returned bitmap or videoInfo. Return values stay the same: null bitmap or a partially filled videoInfo on failure. The case I care most about is setDataSource throwing on a bad path. Release must still run there, and the method must still return normally. A test should check exactly that: a bad path returns without crashing, and release is called on both the success and failure paths.